The SDK's login and in-game fragments cast the result of every findViewById call to the widget type they already declare: Button, ImageButton, ViewGroup, and the Facebook LoginButton. Against current platform versions these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real issues and make the view setup code noisier than it needs to be. I want these screens free of redundant casts, including the in-game, start, login, registration, password-reset and account-transfer screens. Behaviour must stay exactly the same: same views, same listeners, same loading overlays.

Today every view lookup in InGameFragment except llLoading has the same shape: a typed local is assigned the result of findViewById with an explicit cast in front. That covers btnLogout, btnFacebook and btnTwitter in onCreateView, the ingameContent ViewGroup in showContent, and the claim, attach-Facebook and support buttons in the guest, fbconnect and support views. The sibling fragments do the same. StartFragment, LoginFragment, RegistrationFragment, PasswordResetFragment and AccountTransferFragment cast to TextView, EditText, ImageView, Button and LinearLayout, sometimes into fields like pbLoading. One lookup already has no cast: llLoading in InGameFragment is assigned without one. So the codebase does not depend on the cast form everywhere.

The casts are noise because findViewById is probably the generic version that returns T extends View, which the compiler infers from the assignment target. Before I touch anything I need to confirm the module's compile SDK level actually gives that signature. If it does not, dropping the casts breaks the build, and the fix is to raise the compile level first, not to edit call sites.

I'm removing the casts at each call site, not suppressing the inspection. Suppression would hide the same warning on new code, and the explicit form adds nothing once inference does the job. View binding or a lookup helper would be a much bigger change than this cleanup warrants. Every call site here assigns straight into a declared local or field, so there is always a target type for inference. Anywhere a result is used in an expression with no target type, such as a chained call on the result, a cast or typed local would still be needed. I'll check the other changed files for that pattern.

Runtime behaviour should not change. With generic inference the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget type would fail in the same place as before. LoginButton comes from the Facebook SDK, but it is a View subclass, so inference covers it too. Field declarations such as pbLoading as LinearLayout and etEmail as EditText keep their types, so later code that uses widget-specific methods still compiles.

Verification is mostly the build. The module must compile and lint should no longer report redundant casts in these fragments. A quick smoke test should open each screen and confirm the buttons still respond and the loading overlays still start hidden: start, login, registration, password reset, account transfer, and each in-game content type (guest, fbconnect, support). That would catch any lookup that now resolves to an unexpected type.